When the list stops scrolling near the end while the next page is still loading, and then stops there again, it asks for another page a second time. That means duplicate requests and probably repeated rows. One stop near the end during a load should lead to exactly one request.

The test sets the list up with `update(LoadMoreListView.footerType, 25, 20, inflater, listener, true)`. It then sends `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice and counts how many times the listener asks for more. I read the arguments as the footer type, a total of 25 against 20 loaded, and a flag saying more can be loaded, but I still need to check their exact meaning in `update`. As I understand the current behaviour, every idle event near the end fires the load request again, even when one is already in flight. Nothing seems to remember that a page is pending. The fix probably belongs in `onScrollStateChanged`, or wherever the listener gets called: once a request goes out, ignore further idle events until the loading state is cleared.

The footer already switches between text and spinner through `setLoadingState`. That state may be the natural place to track a pending load, but I need to confirm how it interacts with the request. The test pins down one thing: two consecutive idle events with a page outstanding give `requests` equal to 1. I'm adding the `AbsListView` import for the scroll-state constant. A follow-up check would be that calling `setLoadingState(false)` allows a new request again, so loading isn't blocked for good.